The enemy setup code is harder to read than it needs to be. It computes a 33 percent width before the level checks even though only level 1 uses it. The level 1 frame height is written as a bit shift while the other levels use plain multiplication. The frame-height locals have a vague "temp" name. I'd like this section tidied so each level's scaling reads the same way and says what it computes. Width, points, frame sizes and sprite layout must stay exactly as they are for every level, because other code depends on them.

Right now the constructor sets `tempWidth = enemyWidth*33/100` ahead of the level chain, and only the level 1 branch assigns it to `enemyWidth`. A reader sees a value computed for every level but used by one and has to check the other branches to confirm that. Further down, each image branch derives a frame height from `width` and resizes the strip to seven frames of that height. Level 1 writes this as `(width<<3)/100`. The others write `(width*10)/100`, `(width*12)/100` and `(width*15)/100`. The comment above level 1 already talks about "width times eight over 100", so the shift only obscures the rule. The local is called `tempHeight`, which says nothing about its role.

I plan to move the 33 percent calculation into the level 1 branch as `enemyWidth * 33 / 100`. I'll write the level 1 height as `width * 8 / 100` and rename each `tempHeight` to `frameHeight`, the name the comments already suggest. I could instead hoist a per-level percentage lookup and share one resize path. That would change the structure more than a readability pass calls for and make the branches harder to compare against their comments, so I'll keep the branch-per-level shape.

Behaviour has to stay the same. Nothing modifies `enemyWidth` between the old hoisted calculation and the level 1 branch, so computing it inline gives the same value. In Java int arithmetic, shifting left by 3 equals multiplying by 8, including overflow, so the level 1 height is identical. Integer division still truncates: width 240 gives 19, 24, 28 and 36 for the four levels, matching the comments. For a very small width the height can truncate to zero. That happens today and still will. Any level outside 1 to 4 still keeps the full width and zero points, and this refactor leaves those branches as they are.

The calls to `ImageUtil.resizeImage` and `Sprite` keep their arguments apart from the rename, so no other code is affected. A test should check, for each level, the resulting `enemyWidth` and `points`. It should also check that the sprite frame width and height match width times 8, 10, 12 or 15 over 100, with width 240 as a concrete case, plus one level outside the range.